The series/parallel calculator's pager fragment, like the other calculator pages, extends the support library's fragment class through short, unclear names. Its view-creation hook, activity lookup and child fragment manager call use those names too, which makes the screen hard to read and easy to break. It should use the standard support-library Fragment names so it matches the rest of the electronics screens. Behaviour should not change.

Right now CalculatorPagerFragment imports android.support.v4.app.o and extends o. It overrides a(...) to inflate about_viewpage_holder, casts g() to MainActivity to set the action bar title "Elements Series/Parallel Calculator", and builds a TabPagerAdapter from j(). These names only make sense if the support library really exposes them. I am moving the screen to Fragment, onCreateView, getActivity() and getChildFragmentManager(). The sibling pager fragments (ResistorHelpFragment, ResistorColorFragment2, BatteryLifeFragment) get the same renames, and the new Timer555Calculator is already written against the standard names. So this fragment has to follow, or it will be the only screen left on the old names. If the override signature is wrong, the @Override annotation makes the build fail, so the page cannot silently come up blank.

Behaviour should stay the same. The title string, the tab order and the explanation page built by ExplanationFactory keep the values they have now. The cast still throws ClassCastException unless the host is a MainActivity, and I am updating the comment so it names getActivity(). Wherever a fragment returned from ExplanationFactory.createFragment() is stored in a local of type o, the type becomes Fragment. A test should check that opening the screen sets the title, shows both tabs in order, and that the tabs come from the child fragment manager, so nested pages survive a rotation.